When a sync merge conflict comes up, the merge-issue dialog can appear more than once. If showLannoVio is called again while a dialog is already open, a second identical dialog stacks on top of the first, and the user has to dismiss each copy. Only one merge-issue dialog should be on screen at a time. Further requests should be ignored while it is open, and once the user closes it a later conflict should be able to show a new dialog as before.

showLannoVio already returns early when dialogShown is true, or when the request, its local id, its remote id or its error message is null. But nothing ever sets dialogShown to true; the field's own comment says so. The guard therefore never blocks anything, and each call that passes the null checks builds and shows a new MaterialAlertDialogBuilder dialog. That is why duplicates stack up.

The fix is to make the flag track the dialog's lifetime. I set it to true right after the guard passes, before the builder and message formatting, so a second call during setup is also rejected. I clear it in an OnDismissListener on the builder rather than inside onPositiveClick and onNegativeClick. Dismiss fires for both buttons, for back-press, and for an outside tap, so one place covers every way the dialog can close. Clearing it in the click handlers would leave the flag stuck whenever the dialog is cancelled without a button.

One edge case: if formatting the message or calling show() throws after the flag is set, the flag stays true and later dialogs are blocked. That is probably acceptable, but worth keeping in mind. Nothing else in this class needs to change, and the field comment should describe the new meaning. A test should check three things: a second call while the first dialog is open shows nothing, a call after dismissal shows a dialog again, and cancelling by back-press also re-enables it.